ModifyUserInfoFragment still encrypts its user-info payload through the RSA helper in the old common base crypto package. That helper has moved to a dedicated crypto module. The fragment should use the relocated helper so it builds against the current layout and keeps sending the token only inside the encrypted payload.

The fragment builds a params map with "plat" set to "1". It then serializes a map that includes "clienttime", parsed with ValueUtils.parseLong, to JSON with GsonUtil and passes the string to RsaCipher.encrypt, imported from app.core.common.base.crypto. The comment states the rule that matters: the token goes only inside this payload, encrypted with the device public key, and never as a plain parameter. The encryption entry point now lives as RsaCrypto in app.crypto, so the fragment should call that instead of the old class.

This is a pure reference swap: one import and one call site. The JSON payload, its fields and the surrounding request stay as they are. I'm assuming RsaCrypto.encrypt takes the same string and returns the same kind of value. That still needs a check, along with whether it uses the same device public key. A test should confirm the request still carries the encrypted "p" payload with the token inside and no plain token parameter.